A method in CameraController, given a key, tears down the wrong thing. It resolves the key through the entry registry and releases registry data. The key is meant to identify a scene node. That node has to be torn down in order: close its owner, send the command, then unlink it.

Right now the method looks the key up in EntryRegistry.entries and casts the result to RegistryEntry. If it finds one, it clears the entry's children, calls RegistryEvents.release with the scrambled key and the entry's data, and disposes the entry. All of this sits inside a try that catches RuntimeException. The key here really identifies a scene node, so the lookup should go through SceneNodes.nodes.findNode and the result should be a RegionSelector. Teardown then becomes: close the selector's owner, call ThreadUtil.sendCommand with sizeLimit multiplied by the same -803227889 factor and the enabled flag, and unlink it. I'm keeping the byte arguments (-105, -94, 8), the null check and the order, and rewriting the comment to match the new steps.

For edge cases: a key with no node still skips everything through the null check. Whether findNode can return something other than a RegionSelector still needs checking, because the cast would throw ClassCastException. That is a RuntimeException, so the existing catch takes it. A test should check that the owner closes before the command is sent, that unlink comes last, and that an unknown key does nothing.